The second step of adding a card collects billing address details. Today its screen code can only reach the confirm button, the city, country/region and zip code fields, and the root layout. The street and state fields are part of the layout but have no typed access, so the fragment cannot read, fill or validate them. Those two fields need to be reachable like the others, so that a full billing address can be submitted. If either one is absent from the layout, binding should fail with a clear message that names the missing view.

FragmentCardAddStepTwoBinding exposes btnConfirm, etCity, etCountryRegion, etZipCode and rootLayout, along with rootView. Its bind method looks up each child by id inside a labelled block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now carries views with the ids state_input and street_input, and the binding has to match them. The binding should follow the layout and not be patched by hand. Reaching for findViewById in the fragment would skip the typed, null-checked contract every other field uses.

These two views are declared as TextView, unlike the EditText cities and zip fields, and I keep that type. The fields stay final and @NonNull, and the constructor grows by two trailing parameters, stateInput and streetInput, in the same order as the lookups. The lookups come after the existing ones, so if several views are missing, the error names the first one in that order. The root is still cast to LinearLayout, as before. Anything that calls the constructor directly has to change to pass the two new views, so I still need to check the project for such callers. Other binding classes are being regenerated in the same pass for their own layout changes.

A test should inflate the layout and check that stateInput and streetInput are non-null and have the right ids. It should also check that binding a view tree without state_input throws with a message naming that id.